Saving a picture from React Native through the UI util module misbehaves when the picture's address answers with an HTTP error, such as a missing image. Rather than hearing a failure, the caller may be told the save worked, and something that is not the picture may end up in external storage. A missing image should report failure and leave storage untouched. A served image should report success and land in storage byte for byte. Any request that gets an unsuccessful HTTP answer should be treated as an error, whatever kind of callback is listening.

Today the only place that checks `response.isSuccessful()` is `HttpDataCallback.parseNetworkResponse`. On a failed answer it calls `deliverError` with the code and message and returns null. That protects the JSON API callbacks. `RequestCall`, however, hands every response straight to `callback.parseNetworkResponse` on the network thread. Any other callback therefore gets a 404 body as if it were content. The image save in `ReactUIUtilModel` probably downloads through such a non-JSON callback, and that would explain a missing picture being written to disk or reported as saved.

I could add the same check to whichever callback `saveImage` uses. But then every future callback would need to remember it, and the rule would sit in two places. It fits better in `RequestCall.onResponse`: before parsing, it throws an `IOException` naming the response code when the answer is unsuccessful. `HttpDataCallback` then drops its own check, because a failed answer never reaches it. I still need to confirm that the existing catch in `onResponse` routes that exception to the callback's error path on the main thread. I also need to confirm that API callers relying on the old `deliverError(code, message)` are fine getting the failure in the exception's form instead. The status-level error in the existing login test comes from the JSON envelope, so it should not move.

The test should drive `ReactUIUtilModel.saveImage` against the example server. First it asks for an avatar the server does not have and expects the single answer `1` with external storage still empty. It then asks for one that exists and expects `"0 "` as the answer, exactly one file in storage, and that file's bytes equal to the server's resource for that path. Checking the empty directory after the failure is what pins down that nothing was written for the missing image.